Legacy sound prints convert to a content type the app does not handle as audio, so they should map to the native audio type. Legacy call prints should store only the phone number under "tel", not the rewritten link.

The converter gives CONTENT_TYPE_SOUND_PRINT the type "web.sound.native". The audio handling probably keys on "web.audio.native", so I rename it to match and leave the title and media URL handling as they are. For CONTENT_TYPE_CALL_PRINT, the "tel" meta is built with url.replaceFirst("http://", "tel:"). That only works for a plain http prefix. It also keeps any path or trailing slash, and it stores a URI, not a number.

A string replace would miss https and other variations, so I parse the URL with Uri.parse and store getHost(). That leaves just the number part of the link. Uri needs importing if it is not already. getHost() can return null when the legacy URL has no authority, so the "tel" value may be null. Whatever reads "tel" probably adds the "tel:" scheme itself, and I still need to check that. A test should pin down that an http call URL yields the bare number, and that sound prints get "web.audio.native".